Several names in the scene and sprite code describe the wrong thing, and Ghost shows it clearly. Its field for the last Walker it sent is called owner, and its doc comment points at AnimalScene.levelState. The Sprite2 field it checks for "animation finished" is called clickHandler, although it is the body sprite. Rename these so the Ghost code reads for what it does, with no change in behaviour.

Ghost.update ends the level once the ghost is in state 3 and its body animation has finished. It scores from the player's shot count and applies the hit to the entry level. Every one of those references goes through a misleading name. The body Sprite in Sprite2 is clickHandler, and the method that gives it a sheet is addClickListener. The player is AnimalScene.activeScene, the entry index is mode2, and the sheet array is sprites. Ghost's own field is owner, which clashes with walker.owner = this: the Walker's owner is the Ghost, while the Ghost's "owner" is really the Walker it sent last. I am renaming the AnimalScene and Sprite2 members throughout the project, so Ghost has to follow: bodySprite, setBodySheet, sheets, player, levelEntry and ghost. Its own field becomes lastWalker, and the class comment is corrected.

I am choosing pure renames over restructuring because the logic is right; only the names hide it. The score stays Math.max(1, 11 - shots), and the state 3 to 4 transition, nextState 6, frameDelay 12 and step index 10 stay the same. Other readers of Ghost's old owner field, Player's walker spawning and anything else touching clickHandler or the old AnimalScene names all need the same update. I still need to check the files not covered here for these names. A test should show that the entry level plays and scores exactly as before: a ghost hit after N shots gives the same score and the same transition.